Every DOMException subclass such as TypeMismatchError hard-codes its own legacy code and name by overriding getCode and getName, with an unsigned 32-bit cast repeated in each class. The code and name for each error type should instead come from one consistent place in the base exception.

Today TypeMismatchError passes only the message to DOMException and overrides getCode to return 17 cast through Operators.castToUInt32. It also overrides getName to return "TypeMismatchError". AbortError, SecurityError, SyntaxError, NetworkError, TimeoutError, NotFoundError, ValidationError, IndexSizeError, NamespaceError and DataCloneError all repeat the same pattern with their own numbers. That puts the DOM legacy codes in eleven literal places and makes each class pull in the Operators helper.

I'll have each subclass hand its code, name and message to a DOMException constructor and drop the overrides and the Operators import. For TypeMismatchError that means TYPE_MISMATCH_ERR and "TypeMismatchError". I still need to confirm that DOMException has that constructor and the constants, including TYPE_MISMATCH_ERR with the value 17. Its getCode and getName should return the stored values as the overrides did, and getCode should probably keep the long return type. A test should check that new TypeMismatchError("x") reports code 17, name "TypeMismatchError" and message "x". The same check is worth running for each sibling class.